On the 我的 tab, if the user leaves the main screen before the profile reply from the server has arrived, the late reply can arrive after the page is gone. Delivering it then must not crash the app. We want a regression test that opens the tab, tears the activity down while the profile request is still in flight, and lets the replies land on the main looper. The test should confirm nothing throws, so this crash cannot quietly come back.

The existing MineFragmentTest cases cover the profile summary and the rows that open personal screens, such as the WYMapGPSActivity launch with flag 0. They all finish while the activity is alive. None of them checks what happens when the reply to the user lookup arrives after the page is destroyed. That path probably reaches into views or a fragment that is no longer attached, so a callback posted to the main looper after teardown is where a crash would show up.

The test builds TabActivity through an ActivityController with an empty from_h5_url extra and clicks tv_tab_mine to load the fragment. It then runs pause, stop and destroy right away. The hard part is timing. The reply must be delivered only after destroy, but I also need to know the request really went out and finished. I'll wait until the mock server has seen a path containing "getUser?account=" and until the shared OkHttp client's dispatcher reports no running calls. Only then do I idle the main looper, so any posted callbacks run against the dead page.

The client is read by reflection from the CLIENT field on OkHttpUtils, because the code does not expose it; this needs Field and OkHttpClient imports. If that field is renamed, the test will fail loudly rather than pass quietly. The test passes only if idling the looper does not throw. Whether the fragment code itself already guards against a detached state still needs a look.